The UI click actions, such as the capture-mode chip action, implement an unclear project interface, P1.a_2, with a method c(). Other code also expects Kotlin's standard zero-argument function type. These actions should be usable directly wherever a Kotlin function is expected, with no wrappers or mismatched casts.

Today SelectCaptureMode implements P1.a_2 and does its work in c(). The variant picks MEDIA_PROJECTION for 0, SHIZUKU for 1 and ROOT for anything else, then writes it to the SettingsStore. Elsewhere in app.ui the same single-method interfaces (P1.a_2, P1.c_2, P1.e_2, P1.f_2) sit beside Kotlin's function types. CardSectionContent even casts a session handler to a different functions.Action type. These overlapping callback types make passing actions into the compose helpers fragile, and a wrong cast only fails at runtime. Moving every action to kotlin.jvm.functions.Function0 and renaming c() to invoke() puts them all on one type. That seems better than keeping adapters between the two.

The switch logic itself stays as it is. Only the interface and the method name change. The change has to land together with TutorialDismissAction, SettingsToggleAction, DelegatingAction, StartCaptureAction and the routers that cast to these types. Any caller still invoking c() probably needs a look. A test should check that invoke() on variants 0, 1 and an out-of-range value stores the expected mode.